The image viewer misbehaves in three cases. When a memory card is mounted, an image opened from the recycle bin is treated as a normal image, so it no longer shows where it came from and is not deleted for good. "Set as" on an image handed in by another app sends a file URI instead of the one the app provided. And an image whose name ends in capitals, such as "d.JPG", is dropped from the gallery even though it is the one the user opened. All three should work.

In the delete path, the code first loops over `mRootsCache.getAllSecondaryRoot()` to set `isSecondaryStorage`. It only tests the path against `getRecycleBinRoot().path` in the `else` branch, when there are no secondary roots. So once a card is mounted, `isRecycleBin` stays false for every image, including ones in the bin. Being on a card and being in the bin are separate facts, so I will run the recycle-bin check every time, after the loop. The test should mount a card, assert that there is exactly one secondary root, and then run the existing recycle-bin scenario.

For "Set as", the code always builds the URI with `AndroidUtils.getFileUri(this, file, true)` from the pager's current path. When `mLoadDirectlyFromUri` is set, the image came in as a content URI from another app, and the edit branch already passes the original `mUri` in that mode. I will follow that pattern and send `mUri` in single-page mode. The existing test for an image handed in from another app can go on to choose the Set as item and check that the started ACTION_ATTACH_DATA intent carries the same URI.

Building the directory listing is case-sensitive on ".jpg", ".png" and ".jpeg". That means "a.JPG" is skipped, and so is the opened image itself when its extension is in capitals, which probably leaves the current position wrong. Making the whole check case-insensitive would change which siblings show up. The narrower fix is to always keep the entry whose full path equals `mCurrentImagePath`, and I will update the comment to say so. The test writes "d.JPG" next to the existing pictures, opens it, and expects the title "4/4" and the current item to be that path.